The dues popup in the recycler adapter accepts anything that is not blank in its three amount fields. Text such as "12a", "-5", "1.5" or a very long run of digits goes through and causes trouble further on. Each field should accept only a plain whole number of reasonable size and otherwise show the existing "Please enter amount" message.

Right now each of the three click handlers reads its field (tvAmtentryval, tvAmtprvcontval, etCmtcontval is really etAmtcontval), trims it, and rejects only the empty string. Anything else is passed on. Those values are probably parsed as numbers somewhere downstream, so letters, signs, decimals or an oversized number can fail there or give the wrong total. I want the rejection to happen at the entry point so the user sees the same toast as for an empty field.

The smallest fix is to swap the isEmpty check for a regex match against one to nine digits. That one test covers empty, non-digit and overlong input together, and nine digits always fits in an int, so a later Integer.parseInt cannot overflow. A try/parse approach would let signs and leading plus through, so I prefer the pattern. Leading zeros still pass, which seems harmless. Tests should cover "", "abc", "-1", "1.5", ten digits rejected and "1", "999999999" accepted, for each of the three buttons.